Null-parameter checks and null-safe equality in this code go through a separate `checks.Preconditions2` helper, while the rest of the codebase already relies on the Kotlin runtime. Route these calls to the standard Kotlin runtime equivalents instead, so there is one consistent source for the checks and one fewer bespoke helper to keep in sync.

Right now `ImageResult.Metadata` calls `checks.Preconditions2.checkNotNullParameter` on `dataSource` in its constructor. Its `equals` compares `memoryCacheKey` through `checks.Preconditions2.areEqual` and compares the other fields directly. `kotlin.jvm.internal.Intrinsics` already has both methods, and other code here uses the Kotlin runtime (CollectionsKt, kotlinx coroutines). So the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same "dataSource" message. I use the fully qualified name to match the existing style in this class and avoid touching imports. Behaviour should stay the same, assuming `Preconditions2` had identical semantics: both handle nulls in equality, and a null `dataSource` still fails fast. That assumption is worth a quick check.

The same swap is needed everywhere `Preconditions2` is used: DecodeResult, MediaUriFetcher, DrawableConverter, DefaultRequestOptions, and the remaining callers. Once they are all switched, I can probably delete the helper. A test should pin down two things. `Metadata` equality must hold with a null `memoryCacheKey` on both sides, and it must fail when the keys differ. Passing a null `dataSource` must still throw at construction.